The generated screens read the palette's colours by single-letter names, a through m, but the palette only exposes its descriptive colour fields. Those screens cannot get their colours. The palette should also offer the thirteen colours under the letter names, in constructor-argument order, with no change to the existing names.

AppPalette takes thirteen colours as longs: gradientStart, gradientEnd, headerContent, surface, surfaceVariant, textColor, secondaryText, divider, accent, error, accentStrong, onAccent and onHighlight. It stores them under those names and also fills derived fields such as labelStart, labelEnd and labelText from accent, accentStrong and onAccent. The generated screens expect fields named a to m instead. I could rename everything to letters, but that would break every caller that reads the descriptive names. I could add getters, but the screens read fields, so I add thirteen final long fields and assign them in the constructor, keeping the existing fields as they are.

The mapping must follow constructor order exactly, so a is gradientStart and m is onHighlight. A shift by one would silently swap colours, for example error with accent. A short comment will record that order. A test should build a palette with thirteen distinct values and check that each letter equals its matching named field. The generated screens probably still need a look to confirm they expect exactly this order.